In the column subscription list, the author badge and title colour go wrong as rows scroll. A row whose author is certified (status 2) but is neither type 2 nor type 3 keeps the badge and colour of whatever item used that row before. A non-certified row hides the badge but keeps a stale colour. Every such row should hide the badge and show the title in the layout's normal colour.

In the adapter's bind code, `tvAuthorTitle` gets an explicit colour only when `getAuthorityCertStatus()` is 2: color_999 for user type 2 and color_333 for type 3. Any other certified type falls through the nested if with nothing done, so `ivMark` and the title colour stay as the recycled view left them. When the status is not 2, the brace-less else hides `ivMark` but never touches the colour. Since the holder views are reused, a colour set for one record leaks into the next.

My plan is to put back the layout's own title colour instead of hard-coding a resource. That way, if the XML colour changes later, the code doesn't need to change too. On the first bind, while the view still has its inflated state, I store `getTextColors()` in the view's tag. Each later bind reads the tag back as a `ColorStateList` and applies it in both fallback branches. Hiding `ivMark` also happens in the new certified-but-other-type branch. I use the plain view tag, so I still need to check that nothing else on `tv_author_title` uses its tag, or the cast would fail. I'll also update the comment to describe the fallback. A test should bind a type-2 certified record, rebind the same holder with a non-certified record, then with a certified type-4 record, and check that the badge is gone and the colour matches the layout's default each time.